The project data screen and the other screens still get their views through the Kotlin synthetic view accessors. These are deprecated and stop the project from moving to newer Kotlin and Android Gradle tooling. The screens should resolve their views without synthetics and keep working exactly as they do now.

Right now ProjectDataActivity imports kotlinx.android.synthetic.main.activity_project_data.* and uses sp_project, recycler and toolbar as if they were properties. The synthetics plugin generates those accessors from the layout ids. Once I drop the plugin, those names no longer resolve. The same import pattern shows up in BaseOperationFragment and probably in other screens, so the migration spans several files. View binding would be the more thorough option, but it needs a build flag and renames the fields to camelCase. Local findViewById calls keep the existing names and logic untouched, so that is the smaller step for now.

In onCreate I look up the Spinner, RecyclerView and Toolbar right after super.onCreate. I'm assuming MyBaseActivity sets the content view from layoutId there; if it doesn't, findViewById returns null and the first use of those views crashes. The views become locals, so any other method in this class that uses those names needs its own lookup or a field, and I still have to check for that. For testing, I'd open the screen and confirm the project spinner is populated, item selection updates the list, and the toolbar's navigation still works.